Callers and lambdas across the UI code return the unit value through the unclear reference R8.n_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what the value is and ties the code to an unclear alias. Everything should return and pass the standard Kotlin unit value directly.

In FormulaChangedLambda, invoke builds a fresh lambda with create, passes R8.n_2.a into invokeSuspend, and returns that same value. invokeSuspend calls H9.l_2.N on the result, hands the selected RepMaxFormula to viewModel.repMaxFormula.m, and then returns R8.n_2.a as well. Nothing about R8.n_2.a says it is Unit, so a reader has to chase the reference. I am replacing both uses with kotlin.Unit.INSTANCE and leaving the rest of the method alone. The intent is that the value callers see stays the same.

The same substitution applies across the other lambdas: WeightChangedLambda, MultiLambda, PageContent, UiHelpers.dispatchIfAttached, NoOpLambda, and the rest. Where a file imports R8.n_2, that import becomes kotlin.Unit. I still need to check that nothing compares against R8.n_2.a by identity. I also need to confirm that R8.n_2.a really is the Unit singleton, because otherwise such a check would stop matching. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still updates repMaxFormula with the selected formula.